In the deleted-relevance list item, the struck-through name text loses its anti-aliasing and any other paint flags it had, so it can look jagged next to normal items. The name should get strike-through while keeping whatever paint flags were already set.

Right now the RelevanceDeletedViewHolder constructor calls setFlags on mTvName's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on the paint is cleared, including anti-aliasing that the TextView or the layout probably turned on. That is why the deleted item's name renders differently from the rest of the list. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I stay with setFlags rather than calling setStrikeThruText, because this keeps the change a single line and mirrors the existing call.

Applying the OR more than once is harmless because it is idempotent. The visibility logic for mIvClear stays as it is. I also need to update the comment so it describes flags being kept, not dropped. A test should check that after construction the name's paint has both the strike-through flag and the flags it had before, anti-aliasing in particular.